The search action on the bank rank screen does not open the wealth management search page. It only asks the search screen to refresh its list. Tapping search should bring up SearchWealthManagementUI from BankRankUI so the user can actually run a search.

Today BankRankSearchAction's launchSearchWealth calls SearchWealthManagementUI.Companion.refreshList with the BankRankUI. That matches the class comment, which talks about refreshing the list. Since the user is still on the rank screen, there is probably no open search list to refresh, so the tap appears to do nothing. The fix is to call the companion's launch with the same ui, and to reword the comment so it says the action opens the search screen.

I am also giving the Lambda superclass its type argument, Lambda<Unit>, so it matches Function0<Unit>. Sibling actions such as EarningsRankFinishAction get the same treatment, and other call sites are moving to Companion-style launchers too. I still need to check that SearchWealthManagementUI.Companion.launch exists and accepts a BankRankUI. A test should pin down that invoking the action starts SearchWealthManagementUI from BankRankUI and does not just refresh a list.